When location permission is granted on the post-location screen, the "permission needed" tips and the "open" prompt stay visible and the location fetch never begins. When permission is denied, the screen acts as if it were granted. Grant and denial should show the right UI so users who allow location actually get it.

Today `PermissionResultHandler` has its callbacks crossed. `hasPermission` only posts a `ShowTipsRunnable` to the handler. `noPermission` does the real UI work: it returns early if `tv_tips` is null, then branches on `quick`. When `quick` is true it hides `tv_tips` and `tv_to_open` and calls `toGetLocation()`, otherwise it shows both views. So a grant never starts location, and a denial can start it. `quick` is a denial detail, not a sign that permission exists, so it is the wrong flag to branch on.

I'll move the null-guarded block into `hasPermission` and have it branch on `isAll`. When every permission is granted, it hides the tips and fetches location. On a partial grant, it shows the tips and the open prompt. `noPermission` then posts `ShowTipsRunnable`, which was the denial path all along. I keep the null guard so results that arrive after the view is destroyed do nothing. A test should cover three cases: a full grant calls `toGetLocation` with the tips hidden, a partial grant shows both views, and a denial only posts the tips runnable.